While a Shoutcast stream is playing, every refresh of its title re-reads the stream's ICY header over the network. That means repeated connections and a possible stall each time the title is shown. The station's name should be read once per stream and reused until a different stream is asked for.

Today getShoutcastTitle builds a new ICYHeader for the URL on every call. It returns icy_name when ICY is available, and otherwise it returns the URL, logging the failure only when reading the header throws. The callers that refresh the displayed title probably call it again and again for the same stream, so each refresh opens a fresh connection just to learn a name that does not change during the stream. I will keep the last URL asked for and its title in two static fields. When the URL matches, the cached title comes back at once. Otherwise the header is read and both fields are updated. This includes the fallback case where the title is just the URL, so a stream without ICY is not retried on every refresh either.

A single last-entry cache is enough, because only one stream plays at a time; a map would only grow. If the URL is null, url.equals throws, as the old code probably did inside ICYHeader anyway. A test should pin down that a second call with the same URL does not reach the network again, and that a new URL does.